When the approval gateway is unreachable, the approval websocket client gives up for good. This happens if the first connect at startup fails, or if a reconnect after a close fails. It should keep retrying after a pause until the gateway is back, so approvals resume without restarting the service.

Right now ApprovalService.run tries to connect once. If that throws, it logs "ApprovalService 启动失败...", prints the stack trace and stops. DiskexploreClient has the same gap on reconnect: its onClose path attempts a new connection, and if that fails it only logs. A gateway that is down at boot, or briefly after a drop, leaves the service permanently disconnected. I'll retry from both catch blocks. CompletableFuture.delayedExecutor with 10 seconds re-invokes run(args) in the service and this::onClose in the client. That needs no scheduler bean or thread management, and a tight loop would hammer the gateway. Each retry only schedules the next one on failure, so there is never more than one pending attempt per path. The client's class comment should mention the repeated 10-second retry.

A test should close the live session while apiGateway points at an unreachable address, so the immediate reconnect fails. It should then restore the real URL and poll the client's session until it is open again. This shows that a failed reconnect is retried rather than dropped.